In the underway-course list fragment, the response-parsing code uses vague local names, `list` for the raw course JSON string and `arrayListTemp` for the parsed courses. This makes the handler harder to read and maintain. The variables should have descriptive names with behaviour left exactly as it is.

When the server answers with status "200", the handler reads the "courseList" string out of the "data" object. It parses that string with Gson into an ArrayList of MyCourseVO. If fewer than 10 items come back, it turns off load-more; otherwise it turns load-more back on. It then wraps each item as a MyCourseVOPlus with false and appends it to arrayListPlus. The names `list` and `arrayListTemp` say nothing about the contents, and `list` also reads like a type name.

I'll rename them to `courseList`, which matches the JSON key, and `myCourseVOs`, which matches the element type. Both are locals inside this block, so only their uses here need updating: the Gson call, the size check and the for loop. I'm not restructuring anything else, such as the hard-coded page size of 10, because this is purely about readability. No test should see a difference. At most a check that a short page still disables load-more confirms nothing changed.